On the complete-profile screen, a failed logout leaves the progress spinner stuck on screen. This happens when the server declines the logout or returns unreadable JSON, and the user can only kill the app. Any logout response that does not go on to sign the user out should dismiss the spinner. Separately, going back from step 4 logs the education analytics event instead of the training one, which skews funnel data.

In the `REQUEST_LOGOUT` branch of the response handler, the response is parsed into `BaseResponseBean`. On the success path it calls `FirebaseDatabaseQueries.updateDeviceToken`, and local cleanup runs in that callback, probably including dismissal of the progress dialog. Every other outcome falls through the nested conditions without hiding the dialog. The `IOException` catch, which covers malformed JSON from Jackson, only logs with Timber. Those are the paths that leave the spinner up. I want a local `logoutStarted` flag, set just before `updateDeviceToken` is called. After the branch, I call `AppUtils.hideProgressDialog()` only if the flag is still false. That way I don't have to add a hide call to each else-branch I might miss, and I don't hide the dialog while the token update is still running. The catch block also hides the dialog and its comment gets updated. If parsing throws, the flag is still false, so hiding it there is correct.

The step-4 back case currently calls `trackCompleteProfileEducation()`, which looks like a copy-paste slip. It should call `trackCompleteProfileTranning()`, keeping that existing method's spelling. Tests should check that the dialog is hidden for a non-success logout and for malformed JSON, that it is not hidden early on success, and that the training event fires when going back from step 4.